When the income page fetches a fresh user profile, it stores the profile in the app state, but the rest of the app is never told. Other screens keep showing the stale balance until something else refreshes them. Those screens should learn about the update right away.

Right now MyIncomeUserCallback, on a successful load with a non-null getUserInfo(), saves the result into incomeView.userIncome. It pushes it into MainApp's app state with setUserInfo and then calls refreshIncome. The shared state changes silently, so any listener elsewhere that watches for user-info changes keeps its old view. The app already routes such notices through MessageCenter, so I'll have the callback send the user-info-updated message (100005, with zero args and no payload) right after setUserInfo. I won't have every reader poll the state. The notice goes inside the null check so an empty response doesn't broadcast.

This changes timing that tests depend on. Other screens may now react to the new profile, and the wallet income tests need to control which profile the page offers. The version test should wait for in-flight requests to drain rather than join one. A test should confirm that a loaded profile both lands in the app state and produces the notice.